The codebase has two naming inconsistencies that make it harder to read. The user profile type is called UserProfileModel, but the other domain types next to it, such as UserNameDomainModel and PhoneVerificationDomainModel, use the DomainModel suffix. String checks also call StringsKt helpers through one-letter names (F, y), so a reader cannot tell what a condition means without looking it up. The profile type should follow the same naming as its neighbours, and string checks should read by intent (blank check, case-insensitive contains). Behaviour must not change anywhere.

In ResultMapperCoroutine, several switch branches touch the user profile type or call StringsKt. Case 3 casts operand2 to UserProfileModel and builds CalculatorProfilesData from it. The currency filter keeps the whole list when the query fails the check `!StringsKt.F(str)`. Otherwise it normalizes the query and keeps CurrencyDisplay items whose code or symbol matches through StringsKt.y(..., true). Case 9 computes hasDescription as `!StringsKt.F(address.description)`. The names F and y say nothing about what they test, and the nearby comments have to describe "the StringsKt check" in roundabout words because of it.

The profile type is being renamed to UserProfileDomainModel across the project. CalculatorProfilesData, ProfileData, LoadAccountJob, ActionButtonRow, and the flow collectors all take the new name, so this file has to change its import and both casts to match or it will not compile. I am doing a plain rename and not adding a typealias for the old name. A typealias would keep two names alive, and the point here is to have one consistent name.

For the string helpers I switch to the readable names isBlank and contains. Every call keeps its argument order and its `true` ignore-case flag, and every negation stays where it was. The risk is in the mapping itself. F has to be the blank check and y has to be the case-insensitive contains with an ignoreCase parameter. Their use in the code fits that: `!F(str)` guards a filter on the normalized query, and y is called with (haystack, needle, true). Still, I should confirm against the library before relying on it. I also need to know whether isBlank treats whitespace-only input the same way F did, since that decides whether a query of just spaces returns the full list.

Other call sites need the same treatment: PasswordStrengthChecker, PinTextValidator, UiActionHandler, SwitchCallback, and SiteUrls. SiteUrls also changes its ResourceProvider import and its locale accessor, and that deserves its own look. Tests should pin down the following. An empty or whitespace-only query returns the same list reference. Currency matching ignores case on both code and symbol. hasDescription is false for blank descriptions and true otherwise. The case 3 mapping still produces CalculatorProfilesData with both profiles.